The device list screen decides what to show from a device's firmware-upgrade status, but it compares that status against bare numbers: 0, 1, 3 and 6. These drive the alert arrow, the "upgrade" entry in the long-press menus, the "is upgrading" blocks on opening a device or its info button, and the upgrade-success toast. Nobody reading the code can tell what each number means, and the same numbers are repeated in several list screens. The checks should use the upgrade helper's named states instead, so the meaning is clear and stays in one place. Behaviour must not change.

Today WujiaListActivity reads `dev.upInfo.getCurrentStatus()` in several places and compares it to literals. Equality with 0 means an upgrade is available. That value turns the row's long-click button into `dev_list_righ_btn_alert` when the device is online, and it adds the upgrade text and the `v3_dev_upgrate` icon to each variant of the long-press menu. A status of 1 or more blocks opening the device with the `v3_is_upgrating` toast. The info button blocks only at 3 or more. In the event handler, a status of exactly 6 together with `errno >= 100` shows `v3_upgrate_ok` and then calls `resetStatus()`.

The trouble is not a wrong result. The meaning of each value lives only in comments and in the reader's memory. The same literals appear in WujiaListGroupActivity, PhoneSlaveListActivity and AirPlugListActivty, so if the status codes ever move, every screen has to be found and fixed by hand. The upgrade state machine belongs to PhoneHandleDevUpgrade, so the named states should come from that class. I will swap each literal for the matching name: UPGRADE_CANUPGRADE for 0, DOWNLOADING for 1, UPLOADING for 3 and UPGRADE_COMPLETE for 6. Then I import PhoneHandleDevUpgrade into each list activity.

I could add helper methods on the upInfo object, such as "can upgrade" or "is busy". That would hide the two different thresholds, 1 for opening a device and 3 for the info button, behind names that don't say which is which. It would also change more than this cleanup needs. Keeping the comparisons where they are and only naming the operands keeps every call site readable and makes review a one-to-one check. A local enum or private constants in each activity would just repeat the numbers per file, which is the problem I am trying to remove.

The main risk is the values themselves. Before relying on the names, I still need to confirm that UPGRADE_CANUPGRADE is 0, DOWNLOADING is 1, UPLOADING is 3 and UPGRADE_COMPLETE is 6 in PhoneHandleDevUpgrade. The `>=` checks also rely on those states staying in ascending order, with 2, 4 and 5 falling between them. For example, a status of 2 must still block opening the device but not the info button. Those in-between statuses keep their current treatment only if the constants match the old numbers exactly. The existing comments that cite "status of 1 or more" and "status of 6" still read correctly, though they now restate the constant names.

The same substitution has to be made in WujiaListGroupActivity, PhoneSlaveListActivity and AirPlugListActivty, including PhoneSlaveListActivity's `== 3` check, which becomes UPLOADING. Otherwise the screens drift apart. After that, I will search for any remaining `getCurrentStatus()` comparisons against literals, to confirm none are left behind.

A test should treat the status as input and pin down the decisions. Status 0 on an online device shows the alert arrow and the upgrade menu entry, and it does neither when the device is offline or has another status. Statuses 1 and 2 block opening the device but leave the info button usable. Status 3 and above block both. The success toast appears only for status 6 with errno of 100 or more, and does not repeat after `resetStatus()`. Asserting the numeric value of each constant alongside these checks will catch any later renumbering that would silently change behaviour.